In the trip participant list, typing into a row's name, email or contact number field often does not reach the listener. An edit is reported only when the row being edited is the one the list bound most recently. Edits in any other visible row are silently lost, so participant data goes unsaved. Rows also collect extra text listeners every time they are recycled while scrolling. Every edit in any row should be reported once, under that row's own position, and scrolling or rebinding a row should not fire change reports by itself.

Today getView attaches three fresh anonymous TextWatchers, one each for txtName, txtEmail and txtContactNo, on every bind and never removes them. Each watcher captures the position i it was created for. In afterTextChanged it calls listAction.onDataChange only when i == positionAlt, and it passes positionAlt as the position. positionAlt is described as the value the watchers compare their captured position against, so they report only while their row is the one bound last. The payload is a new TripParticipant built from the three fields, with an empty photo and false.

The guard against positionAlt is the cause of the lost edits. The list binds several rows in turn, so positionAlt ends up holding whichever row was bound last. That is not the row the user is typing in, and the check fails for every other row. The guard was probably there to stop stale watchers. A recycled view still carries watchers from earlier positions, and without some filter they would report edits under the wrong rows. So the real problem is the piling up of watchers, and the positionAlt check only hides it while breaking the normal case.

I will fix the piling up at its source. Each ViewHolder will keep a reference to the watcher currently attached to each of its three fields. At the start of each bind, before the fields are refilled with setText, I will remove those watchers. Then I will attach new ones and store them back in the holder. Each view then has exactly one watcher per field, tied to the current position, and afterTextChanged can report unconditionally with its captured i. I considered keeping the position check and comparing against a per-holder position instead, but that still leaves the listeners piling up. Another option is one long-lived watcher per holder that reads a mutable position field. That would work, but it is a bigger restructure than swapping out the instances the code already creates inline.

The order of removal matters. Doing it before the setText calls means that refilling a recycled row no longer fires the previous row's watchers. The new watchers are attached only after the fields are filled, so binding itself produces no onDataChange calls. On the very first bind the holder's watcher fields are still null, so the remove calls receive null. I expect TextView to tolerate that, but it is worth a quick check.

positionAlt is no longer read by the watchers. I will update its comment to say only what it holds. Whether it is still needed elsewhere in the class needs a look before deciding to drop it. The name i is shadowed by the parameters of beforeTextChanged and onTextChanged. In afterTextChanged, however, it refers to getView's position argument, which is what I want. The payload stays as it is, including the empty photo and false choice.

A test should cover several rows bound in sequence. Editing a field in a row other than the last-bound one should trigger onDataChange once, with that row's position and its current field values. Recycling a view from one position to another and then editing it should produce exactly one callback, for the new position only. Rebinding a row on its own should not call onDataChange at all.